DomainRepository is missing the method names that screens, sync steps and mappers call. The download-state writer is exposed only as observeWithFlags, the subscription-target stream as observeTarget, and the post mapper as toPost, so those callers cannot reach them. Callers should be able to use their own names, with no change in behaviour.

DomainRepository already has the behaviour callers need. observeWithFlags(s, b, b2) runs a DownloadStateWriter transaction through RealmQueries.fromTransaction. observeTarget handles a ListenPostsForSubscriptionChanges payload. toPost builds a Post from the fragment, action, chapter and profile user. The gap is naming: screens ask for setDownloadRequested or updateDownloadState, sync steps ask for observe, and mappers ask for mapPost. I will add thin delegating methods with those names rather than rename the existing ones, because other code probably still calls observeWithFlags, observeTarget and toPost. RealmQueries is getting the same kind of aliases for cachedValueByKey and cachedRealmListByKey.

Both download-state names must pass the three arguments to observeWithFlags in the same order. observeWithFlags hands b2 to DownloadStateWriter before b, so getting that order wrong is the easy mistake. The new observe overload takes a different parameter type from any existing observe, so it should not be ambiguous, but that still needs a look. Tests should confirm that each alias returns the same result as the method it forwards to, with the boolean flags arriving unchanged.